When the widget group list is loaded more than once in quick succession, an older background load can finish later and add its views on the main thread on top of the newer ones. This leaves duplicate or stale widget groups in the grid. Only the most recent load should populate the view.

Today the load reads the groups from AppWidgetRegistry on the calling thread and builds the views in the background. It then posts a Runnable through TaskRunner.runOnMainThread that adds each view at its list position. Nothing ties that Runnable to the request that started it. If a second load starts before the first one's main-thread callback runs, both callbacks add children, and the grid ends up with duplicates or out-of-date entries. It probably also breaks the assumption, noted in the comment, that items land at their list positions.

I'll keep a counter on the view that each load increments, and the Runnable captures the value for its own load. When the callback runs, it does nothing unless its value still matches the latest one. Cancelling the background task would need support from TaskRunner that I would still have to check exists. A counter is cheap and needs no locking, because it is only written and compared on the main thread, assuming the load itself is started there. A test should start two loads back to back, let the first finish last, and check that the children match only the second load's groups.